Logging in with Facebook freezes the login screen while the profile picture downloads, and the app crashes when the Facebook profile request fails and returns no data. Login can also get stuck. When the backend answers the login or sign-up call with something other than the expected success, the progress indicator and dialog stay on screen and nothing tells the user what happened. Facebook login should keep the UI responsive. A failed profile request should bring back the Facebook button with a short "try again" message. Unsuccessful backend answers should close the spinner and dialog and show a message, so the user is never left waiting on a screen that will not move.

In `loginWithFB`, the Graph me-request callback reads `object.optString("id")` straight away. It parses gender, birthday and the other fields. Then it calls `getFacebookProfilePicture(facebookUID)` synchronously and opens the gender dialog. That callback runs on the main thread. The method relaxes StrictMode with `permitAll` so that the blocking download is not rejected, but the network fetch and file write still block the UI until they finish. `getFacebookProfilePicture` also decodes straight from `openConnection().getInputStream()` and never closes the stream.

The crash comes from the callback itself. When the Graph request fails, `object` is null, and the first dereference throws. I will check for null before touching it. At that point the Facebook button has already been made invisible, so I will make it visible again and show a short toast, "Something went wrong. Please try again.", so the user can retry instead of facing an empty screen.

For the freeze, I will run the picture download on a plain background thread and post `openGenderDialog()` back with `runOnUiThread`. All the Graph fields are parsed before the thread starts, and the dialog still opens only after the download returns, so `loginUser` sees the same values and a null-or-file result as before. `facebookProfile` is written on the worker thread and read on the main thread after the post, and the post through the main looper orders the two. An executor or coroutine would be heavier than this one-shot need. I will leave the StrictMode setup as it is, but reword its comment, because the download no longer happens on that thread. In `getFacebookProfilePicture` I will keep the stream in a local variable and close it once `decodeStream` returns. One case probably needs a look later: what happens if the activity finishes while the download is still running.

The two Retrofit `onResponse` handlers only act when their success check passes. On any other response they fall through silently, so `Constant.dismissProgress()` is never called and the dialog stays open. I will add an else branch to each that calls `closeDialog()` and `Constant.dismissProgress()`. In the login handler it will then call `noConnectionDialog()`. In the handler that goes on to `TutorialActivity2`, it will show a toast with `response.message()`, since that status text is all there is to show. Related screens get similar treatment. The phone-number flow shows Firebase error messages and blocks continuing without a gender. The splash screen toasts on a null profile body.

For tests, the Facebook login test can no longer assume the gender dialog exists right after the click, because it now appears asynchronously. It has to wait until `ShadowDialog.getLatestDialog()` is non-null. I want a test that feeds the Graph callback a null object and checks that the button is visible again and that the toast text matches. Another test should give an unsuccessful backend response and assert that the progress and dialog are dismissed, with the connection dialog or the message toast shown. A third should check that the picture download still produces a file that `loginUser` uploads.